The presenter factories, including CourseReviewListPresenterFactory and its siblings for waiting-for-class, play-live and select-organization, declare their dependencies with short, unclear type names such as a_2, b_2, c_2 and f_2, imported from packages like e.b and f.a. Nobody can tell from the source what a factory implements or what each provider yields. These files should use the real dependency-injection and framework types, so the factories read as ordinary Dagger factories, build against the actual libraries, and can be maintained alongside the rest of the app. Behaviour must stay the same.

Today CourseReviewListPresenterFactory implements b_2 of CourseReviewListPresenter. It holds six final fields, each typed as a_2 of something: ReviewModel, ReviewView, RxErrorHandler, Application, c_2 and f_2. Its constructor and its static create method take the same six in the same order, and create simply forwards them to the constructor. The imports tie a_2 to f.a, b_2 to e.b, c_2 to com.jess.arms.b.e and f_2 to com.jess.arms.integration. The shape is unmistakably a Dagger factory. The type names just hide that.

Reading the shape, a_2 is javax.inject.Provider and b_2 is dagger.internal.Factory. c_2 is the image loader in the arms http.imageloader package, and f_2 in com.jess.arms.integration is AppManager. The fix is to swap these imports for the real types and to retype the fields, the constructor and create. I could add adapter interfaces or keep the short names as aliases. That would leave two vocabularies for the same thing, though, and Dagger-generated or hand-written component code expects the standard Provider and Factory. Direct replacement is the cleaner route.

The field names are the main edge case. appManagerProvider ends up typed as Provider of ImageLoader, and integrationManagerProvider as Provider of AppManager. The names come from the old code and no longer describe the types well. Renaming them is a separate step, because it reaches into the constructor body and the get() method, which I am not otherwise touching. Parameter order matters more than names. The mapping from position to type has to stay exactly as it is, because callers pass providers positionally. The PlayLive comment already warns that same-typed providers must not be swapped. The get() body and whatever injector it calls still need a look, to confirm they compile against the new types. They probably only call get() on each provider, which Provider also offers.

The same edit applies to the sibling factories: WaitingForClassPresenterFactory, PlayLivePresenterFactory, SelectOrganizationPresenterFactory, and probably others with the same pattern. Each one gets the same four import swaps and the same retyping. Any component or module that constructs these factories, or calls create, has to pass Provider instances of the matching types. Anything still referring to the old short names will stop compiling and will need updating too. I also need to check that dagger and javax.inject are declared dependencies of the module.

For tests, the essential point is that create(...) followed by get() produces a presenter wired with the exact objects the six providers return, in the right slots. A test can supply simple Provider lambdas returning distinct ReviewModel, ReviewView, RxErrorHandler, Application, ImageLoader and AppManager instances. It should then assert that the resulting presenter holds each one, so any accidental reordering of the ImageLoader and AppManager arguments fails. A second check should confirm that the factory is assignable to Factory of its presenter type. That matters because the component wiring relies on it.